Unlocking an item near either end of this adapter's list fails. unlockThemes reads the two items on each side of the chosen position, so positions 0, 1 and the last two throw IndexOutOfBoundsException and nothing gets unlocked. A position near an end should still unlock five items, the five at that end. Separately, the asset helpers open streams and never close them, which wastes resources while scrolling.

unlockThemes builds the updateToDatabase arguments from arrayList.get at currentPosition, plus and minus one, plus and minus two. Its doc comment already says it needs 2 <= currentPosition <= size - 3. Any other value throws while the arguments are being built, so neither the database nor the flags change. I could require callers to check the position, but every caller would then need its own handling, and the result the user wants is still five unlocked items. So I clamp currentPosition into 2 to size - 3 at the top of the method. Position 0 then unlocks items 0 to 4, and the last position unlocks the last five. The database write and the setFlag calls keep using the same clamped index, so they stay consistent, and the doc comment needs rewriting to describe this. The sibling adapters have the same method, and I'll apply the same clamp there. One thing still needs a look: if a list can hold fewer than five items, the clamp cannot keep all five indices in range.

Both asset helpers open an InputStream and never close it. I close it after Drawable.createFromStream. In the bitmap helper, istr can be null when opening fails, so I close it after decodeStream only when it is non-null, inside its own IOException catch. Tests should check that positions 0, 1, size - 2 and size - 1 each unlock the five items at that end, and that a middle position such as 4 still unlocks 2 through 6.